When the Visa card flag is on and a guardian starts issuing a card for a family member, the address step cannot show the guardian's home and work addresses. The address screen's view model expects a different address model and result type than the ones the guardian data now supplies. It should list the addresses the bank holds, preselect the first one, and let a tap on another one decide where the card is sent. That choice needs to reach the card request.

Today `NewMemberAddressViewModel` exposes `Resource<List<AddressItem>>`. It loads addresses once in `init`, and only if `FeatureFlags.isVibeVisaCardEnabled()` is true. It branches on `AddressesResult.Success` and `AddressesResult.Error`. But `GuardianDataUseCase.getAddresses()` now returns `ApiResult<List<CardApplicationAddress>>`, and `AddressResponse` deserialises both addresses into that model. So neither branch of the `when` fits the result, and the list never reaches the screen. `FeatureFlags` probably exposes the check as a property now rather than a function, so the `init` guard has to read it that way.

I'll carry `CardApplicationAddress` all the way through: in the LiveData, in `onAddressSelected`, and in the fragment's adapter listener. The alternative is to keep a separate `AddressItem` and map into it, but that adds a layer that holds nothing extra. `cardUseCase.updateAddress` expects a `CardApplicationAddressType`, while `item.type` is nullable and probably a different enum. I'll convert it by name with `valueOf`, using `NOTHING` when the type is null. One edge case remains: if the item's type has a name the target enum lacks, `valueOf` throws. I'll check that the two enums share their constant names.

The fragment has to move to the same model and to `Resource` states. It also has to call the new adapter listener name and format an address through `toFormattedString()` on the address itself. A test should turn the flag on, sign in as demo1185, and open the issue-card flow. It should assert that the second row reads "Stadiou 40, 10564 Athens", tap that row, continue, and pin that the work address is what ends up on the card.